After login, the mining page hands the app a pandobrowser link carrying the access key. The app saves the key, but the WebView still tries to open that custom link itself, which probably leaves a broken page instead of the mining screen. The mining websocket also has problems: a connection that is not yet open is not closed on pause, and a failing connection is replaced without closing the old one. The login link should be fully handled by the app, and stale connections should not be left running.

Both shouldOverrideUrlLoading overloads check for the pandobrowser scheme and, only when the current page is the mining page, call saveAccessKey. They then fall through to super, which returns false. That tells the WebView to go ahead with the navigation to a scheme it cannot load, even though the app has already handled the link. So inside that branch I return true after saving the key. Links with that scheme from other pages still reach super as before. The String-based and request-based overloads need the same fix, since either one can be called. The old comment that explains the fall-through has to go.

In onPause the socket is only marked paused and closed when isOpen() is true. A socket that is still connecting, or has dropped, is left alone, and it may well try to reconnect or send while the fragment is paused. Checking only for null covers those cases. The close path probably copes with a socket that is not open, but I want to check that. The timer's catch block starts a new pandoMiningWebSocket() without touching the old one, so every failure can leave an orphaned connection. I mark the old socket paused and close it first. Marking it paused probably keeps its own reconnect logic from starting up next to the new one. I update the timer comment to say this.

The screen test should assert that shouldOverrideUrlLoading returns true for the login link from the mining page. It should still check that the token is saved and that the mining URL with the uuid is the last one loaded.